In the reservation confirmation presenter, the injected `TourRepository` sits in a field named `userRepository`. The cart presenter has the same mismatch with its `StoreRepository`. Each field should be named after what it actually holds, so that readers aren't misled about which repository handles reservations and orders.

Right now `ConfirmReservationPresenter` declares `@Inject lateinit var userRepository: TourRepository`, and `reserveTour()` calls `userRepository.reserveTour(...)` with the converted reservation map. The type is correct and only the name is wrong. It looks like a copy-paste leftover, and `ProductCartPresenter` has the same problem with a `StoreRepository`. The generated members injectors and the component carry comments explaining that the name doesn't match the type. That is a sign the name itself should be fixed rather than explained.

I'll rename the field to `tourRepository` and update its use in `reserveTour()`. Behavior doesn't change because the same `TourRepository` instance is injected. Since this is field injection, the generated code follows the field name. The injector method becomes `injectTourRepository`, the provider becomes `tourRepositoryProvider`, the component call changes with them, and the explanatory comments can go. `ProductCartPresenter` gets the matching rename to `storeRepository`. The key check is that the build still wires both presenters correctly, so reserving a tour and ordering products behave as before.